The same small integer multiply-add helper is reached through different classes depending on the file: the background stage calls `ColorMath.mulAdd`, while the face mask renderer calls `IntOps.mulAdd` for the same BT.601 RGB↔YUV arithmetic. That makes it unclear which one is authoritative and lets the copies drift apart. Every colour conversion should go through one shared helper, with the output pixels unchanged.

Separately, a comment in the background stage's face-movement code names `currentX` and `referenceX`. The tracker fields are actually `x` and `refX`, so the comment should use those names.

The background stage does BT.601 conversions in three places. It builds the gradient lookup tables `yLut`, `uLut` and `vLut`, converts one sampled colour into Y and U for a solid fill, and turns YUV back into ARGB when it builds a preview bitmap. The Y, U, red and blue terms go through `ColorMath.mulAdd`. The face mask renderer does the same arithmetic through `IntOps.mulAdd`. From the call shapes, the helper computes a*b + c + d. For example, Y is (b*25 + g*129 + r*66 + 128) >> 8, plus 16, which agrees with the renderer's note that white gives 220*255 + 128 = 56228 and Y 235. Two names for one operation is the problem.

I'll point all these call sites at the single helper on `LogFormat`, which the renderer's call sites are moving to as well. That class name is an odd home for arithmetic, and it's unclear why it ended up there. Still, consolidating on one existing entry point is better than picking one of the two colour-specific copies and leaving the other alive. The arguments stay in the same order, so each expression keeps its exact meaning. The renderer also swaps `FloatOps.diffMulAdd` for `GeometryUtil.blend`. Other callers of the old helpers elsewhere probably need the same move, and that still needs a look before anything old is deleted.

I'm deliberately not touching the expressions that never used the helper. The `vLut` line and the inline green channel stay hand-written. In the renderer's green line the shift binds after the additions, so that line is left alone too. Changing only the method owner keeps the risk to a name lookup. I have to confirm the new `mulAdd` takes four ints in the same order, a times b plus c plus d, and returns int. If it rounded or saturated differently, every LUT entry would shift by one level. The values involved are a few hundred times 255, so overflow is not a concern.

The comment fix matches the code right below it. The correction is `(mx - tracker.x * maskW) / scale + tracker.refX * maskW`, so the example should speak of `x` and `refX`. The worked numbers still hold: with maskW 256, scale 1, x 0.55 and refX 0.5, mx moves left by 0.05*256 = 12.8 mask pixels.

A test should pin the conversions to known values so that a helper with different semantics would be caught. White should give Y 235. Pure red should give U 90 and V 240. Limited-range white luma of 219*298 + 128 should come back as 255 in each channel. Checking a few `yLut`/`uLut` entries at both gradient ends, plus one solid-fill frame, covers the background stage's paths.